When a user toggles the favourite star on a technical sheet, opened from a catalogue list or from a quick-search result, and then goes back, the row they came from still shows the old star state. The row only updates once it is rebuilt. The star on the originating row should follow the sheet's toggle immediately, whether the star was turned on or off, so that the list and the sheet never disagree.

The sheet fragment, DadosFichaTecnica, handles the layoutCheck click. It saves "1" or "0" through setFavoritos and then flips its own checkBoxChecked and checkBoxUnchecked with setCheck. Lista and PesquisaRapida open the sheet with add(), so the list stays alive underneath and is not rebuilt when Back pops the sheet. Because nothing tells the list about the change, its row's imageView6 keeps the old state. The list fragments probably keep the clicked row's star views in checkBoxChecked1 and checkBoxUnchecked1. I want to check that these fields really point at the row that opened the sheet. I plan to give the sheet a reference to its opener by calling setTargetFragment(this, 0) in both places that open it. On click, the sheet uses getTargetFragment, checks whether it is a Lista or a PesquisaRapida, and updates that fragment's row views. I also change setCheck so it takes the two ImageViews as parameters and can be reused for both pairs. The alternative is to reload the list on Back, which would lose the list state that add() is meant to keep.

The tests need to pin down both directions. For freshwater fish, the test stars a fish, goes back, and checks that row 2's imageView6 is VISIBLE. It then reopens that row, unstars it, and checks that the database has no favourites left and the row's star is INVISIBLE. For the search screen, the test opens plant row 7, stars it on the DadosPlantas sheet, presses Back, and checks that the row star is VISIBLE.